The meeting test in the office screens suite opens the conference management screen by jumping straight to its route. That skips the way a real user gets there. The test should reach the screen by navigating through the app's visible menus, so it also proves the entry point works.

Today, aMeetingIsSignedAndPassedAndTheDecisionStored signs in and then calls host.route with ConstantARouter.PATH_CONFERENCE_MANAGEMENT. After that it waits and asserts that the current screen is a ConferenceManagementActivity showing the expected texts. Routing directly bypasses the workbench. A broken or missing "会议管理" entry on the "工作台" tab would therefore go unnoticed, and the test depends on a router constant that users never see. I'll replace the route call with host.pick("工作台") followed by host.pick("会议管理"), as a user taps them.

The settle(1500) and the existing assertions on the activity type and texts stay as they are. They now also confirm that the tap chain lands on the right screen. The label "会议管理" also appears on the destination screen, which the assertion checks, so pick has to hit the workbench entry. I probably need to confirm it resolves the first visible match. The ConstantARouter import is no longer used in this file, so I'll drop it.